The screen that shows more activities, and the other screens that list CMS modules, no longer build against the CMS module interface. They read each module's adapters and id with property syntax, which the interface no longer supports. These screens need to build again and behave exactly as before.

Today the loop over `CmsManager.getModules` reads `moduleItem.moduleAdapters` and `moduleItem.moduleId` with Kotlin property syntax. That syntax resolves when the declaring type is Java with plain getters, or when it declares Kotlin properties. The interface probably now declares `getModuleAdapters()` and `getModuleId()` as Kotlin functions, and Kotlin offers no synthetic properties for those, so the callers stop compiling. I could turn them into `val` properties on the interface instead. But then every module implementation would have to change its overrides, so calling the functions explicitly is the smaller, local fix.

Behaviour must not move. The `isNotEmpty` check stays. The loop still hands the lifecycle to every video adapter, the adapters are still appended in module order, and the moduleId is still logged. The same edit is needed in the schedule, square and course-attended screens. The course-attended screen also now assigns its refresh listener as a property. A build of these callers is the main check, along with one run confirming that the adapter count and order are unchanged.